Failed network results are reported through a helper whose name says it "handles" an error, while it really just tells the user what the error code means. Some screens even reach it under another name. Every failure path should report errors through one clearly named call, so readers know what happens.

In this dialog, two failure paths pass result.errorCode to NetErrorHandler.handleError. The first is the user-info callback, taken when result.flag is false or result.profileUser is null. The second is the friend-request callback, taken when the friend-limit case does not apply. That case is errorCode 4 with a non-zero friendsLimitCount, and it opens GameFriendsCountLimitDialog instead. The name handleError suggests recovery or retry logic, but the call sites only want the code shown to the user. UserInfoInRoomOtherDialog calls NetErrorHandler.onError for the same purpose, which probably behaves the same. I still need to confirm that before I merge it.

I want one intention-revealing name, showErrorCode, and I'll apply it at every call site. I won't keep a handleError wrapper, because two names would keep the confusion alive. That means updating many other activities, dialogs, fragments and views. It's also a good moment to give StickerDownloadTracker clearer names, such as clearDownloadStates, downloadSticker and removeDownloadState. Branch logic stays untouched. A test should check that both failure branches still show the error for the code, and that the limit dialog still wins for code 4.